On the Favorites page, a search typed before the favorite stations finish loading gets lost. When the loaded list arrives, it replaces the filtered results with the full favorites list even though the search field still holds text. The page should keep showing matches for the current search.

Today FragmentFavorite's startSearch filters localListFavorite when given a non-empty pattern. It does not remember that pattern anywhere. The request callback that fetches the favorite stations builds listAdapter from the sorted localListFavorite and always calls updateRecyclerView with the full list. If the user types while that request is pending, the filter runs against whatever stale list exists. Then the callback arrives and overwrites the view with every favorite, while the field still shows the query.

The fix is to have startSearch store the pattern in a field, query. Then the success callback either re-runs startSearch(query) or, when query is empty, shows the full list as before. Re-running the search, rather than filtering inside the callback, keeps one path for filtering and display. Clearing the field calls startSearch with an empty string, which also resets the stored query. Sibling pages probably need the same treatment. A test should set a search before the load completes and check that only matching stations appear after it.